The CPML list screen misbehaves in several ways. Tapping a row's checkbox crashes the app when the count field is empty or holds non-digit text. A previously chosen item can remain selected after the list reloads or after switching to a mode that uses the right checkbox, even though those items are no longer checked. A failed delete closes the progress dialog silently, so the user never learns it failed.

In the item child click listener, the count is read with etNum.text.toString().toInt(), which throws on empty or non-numeric text, so any checkbox tap on a row with a blank count crashes. I'll switch to toIntOrNull() with a fallback of 0 rather than wrapping the call in try/catch, because the later logic already has to deal with small counts and a blank field means no count. Whether 0 then behaves sensibly in the checkbox branches still needs a look. The selectCpml reference is the other issue. When addSingle's onSuccess replaces cpMlModelList with fresh objects, selectCpml still points at an old model the adapter no longer holds. In the mode switch, every isSelect flag is cleared but selectCpml is left set. In both places I'll set selectCpml to null so the remembered choice agrees with what is on screen.

For the delete coroutine, the catch block dismisses progressDisplayer and returns with no feedback. I'll add showShortToast("删除失败") so the user sees the failure. Tests should cover three things. A checkbox tap with an empty count field must not crash. After a reload or a mode switch, selectCpml must be null. A thrown await must dismiss the dialog and show the toast.